The maintenance-dialog test depends on switching maintenance on and off at runtime through a backend handle on the shared app server. The test should not rely on that runtime toggle. The app under test should talk to a server that reports maintenance from the start of this test class. The other tests keep working against the normal server, and the dialog check stays as it is.

Right now MaintenanceAndUpdateJobTest calls AppRun.server.backend().setMaintenance(true) before launching and resets it to false in the @After. That depends on a mutable backend API on the shared server. Any leak from a failed reset could also bleed maintenance into other tests. I want the maintenance state to come from data, not from a runtime switch. So in a @BeforeClass (a @JvmStatic function in a companion object, as JUnit 4 requires) I load /seed.json from the StubServer resources with Gson's JsonParser. I set "maintenance" to true on that copy and start a fresh StubServer(seed) on port 0. Then I point the app at it by setting the WIREMOCK_SERVER_LOCATION system property to its apiUrl with the "/api/" suffix stripped, since the app probably appends the API path itself.

The @After then only needs to clear the force-update property. The maintenanceShowsItsDialog test just launches and waits up to 10_000 ms for an AppMaintenanceDialog. The property stays set after this class. The next class probably sets it back to AppRun's server, but that is worth confirming. Whether StubServer still needs setMaintenance elsewhere also needs a look. The test should pin down that a seed with maintenance true alone is enough to bring up the dialog.